The scan-to-pay screen's view binding does not build against the Butter Knife runtime the app uses. Some lookups in it already call the library's readable helpers, but most field bindings still go through short, unclear methods on `Utils` (`b` and `c`) that the library's internal `Utils` class does not provide. The title, back button, shop icon, name and address, both payment radio buttons, and the voucher and amount fields all need to bind through the library's real API. The screen has to compile and work the same way as the other payment screens being brought in line with it.

In `SweepPayActivty_ViewBinding`, the constructor already finds the back and pay buttons with `Utils.findRequiredView` and attaches `DebouncingOnClickListener` instances. Every plain field binding calls `Utils.b(source, id, description, type)`. The back button's cast from the found view calls `Utils.c(view, id, description, type)`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, but those short names are not part of its internal `Utils`. So the file probably fails to compile, and it certainly reads inconsistently against the calls right next to them.

The fix keeps the calls in the same order and with the same arguments, and only uses the library's names. Where there is only a field, I use `findRequiredViewAsType`. Where the view is also a click target, I use `castView` on the view that `findRequiredView` already returned. I am not going to add local helper methods named `b` and `c` that forward to the real calls. That would keep the unclear naming alive and tie this file to a shim the other bindings don't use. `ConverBalanceActivity_ViewBinding` and `VoucherDetailActivty_ViewBinding` are moving to the same `Utils` names and `DebouncingOnClickListener`, and this file should match them.

A few details need care. The back button must stay a single view object that serves as both the `ivBack` field and the click target, so `castView` has to take the existing `view`, not do a second lookup. `btn_pay` is bound only as a click target with no field, so it keeps the plain `findRequiredView` call. Some things here I can't settle from the constructor alone. I still need to check that the listener overrides use the library's `doClick` method name. I also need to confirm this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that `unbind()` clears every field that gets bound. Other bindings in the project may still use the old short names, and they need the same treatment.

The real test is that the project compiles. After that, binding the activity should fill `tvTitle`, `ivBack`, `ivIcon`, the shop text views, `rbWx`, `rbAli`, `etVoucher` and `etAmount` with views of the declared types. Clicks on back and pay should still reach `onViewClicked`. A layout missing one of these ids should fail at bind time with an error that names the field from its description string.